The error-retry dialog and several sibling fullscreen dialogs depend on RxJava's internal LambdaObserver type for their subscription fields. They also wire button clicks through the old DialogInterface click listener. Both tie the dialogs to internals and to an outdated dialog API. The dialogs should depend only on public types and dismiss themselves through the dialog navigation layer. Retry should keep working as before.

Right now ErrorRetryDialog stores its support-info subscription as LambdaObserver<SupportInfo?>, a class from RxJava's internal package. ErrorDialog does the same, while ForeignCountryDialog and AgreementDialog use a raw LambdaObserver, the latter for its get-text-from-url subscription. All the fields are used for is cancelling the subscription, so Disposable fully covers it. Switching the field type and import to io.reactivex.rxjava3.disposables.Disposable is the smallest fix, and it leaves the subscription logic unchanged. Whatever assigns these fields probably needs to keep compiling against the public type, so I still need to check the subscribe call sites.

The retry button listener currently is a DialogInterface.OnClickListener that calls onRetryClicked and then dialog.dismiss(). FullscreenDialog's leftBtnListener is moving to View.OnClickListener, which has no dialog argument. So after calling the retry callback I dismiss through dialogNavigator?.dismissOwnDialog(this). The existing comment says the listener runs before dismissal, and that order is preserved. InputEmailDialog's empty listener needs the same type change. If dialogNavigator is null, nothing dismisses, which needs a look. A test should check that tapping retry calls onRetryClicked and then asks the navigator to dismiss this dialog.